The arrival tests rely on a package-private Steps class for generic navigation. That class handles tapping menu tiles, downloading transactions, reading the shown pager page, tapping rows and opening a dispatch. Because it is package-private, other test packages cannot reuse these steps. The generic steps should sit with the shared test harness, so any suite can reach a dispatch through the app's own screens.

Today most arrival tests start the same way. It calls Steps.qrArrival on Steps.openDispatch(Steps.menuWithTransactions(app), WHEAT_DISPATCH). Steps also holds tile, later, shownPage and tapRow, and none of these are arrival-specific. They drive MenuActivity's grid, wait out the one-second tap guard, wait for ProgressDialogs to close, and click list rows. I'm moving them onto AppHarness. menuWithTransactions becomes an instance method on the harness, since it needs app's menuWithMasterData and awaitDialog. openDispatch, tile (as tapTile) and shownPage become static helpers. I'm not leaving thin forwarders in Steps, because one set of names is clearer.

Steps keeps only arrival-specific steps such as qrArrival, pickArrivalDate, press and WHEAT_DISPATCH. Its now-unused imports go. Every call site has to follow, including DispatchesTest's tile and shownPage calls, and the stray View import in SubmitArrivalTest. The tests themselves should pass unchanged, since the behaviour is the same and only where the steps live moves.